On the passcode screen, turning the switch on when the app considers a passcode set but the stored passcode is empty asks the user to enter their existing passcode, which doesn't exist. It should instead prompt the user to choose a new passcode.

When the toggle turns on, the code checks only `database.isPasswordSet()`. If that is true, it shows `passcode_enter_your_passcode` and opens the keyboard. That check and the stored value can disagree: `isPasswordSet()` can report true while `getPasscode()` returns an empty string. In that case the user is asked to verify a passcode that cannot exist, and there is no path to set one. I'll require both a set flag and a non-empty stored passcode before prompting for the existing one. Otherwise the screen shows `passcode_enter_passcode` and sets `passcodeStatus` to true, which probably puts the following entries into set-new mode. I still need to confirm how `passcodeStatus` is read later.

The test should store an empty passcode, click `btn_toggle_passcode`, and assert the prompt reads "Enter a passcode". It should then type "5678" twice and check that the database holds "5678". I'll also update the test's doc comment to cover this rule.